The redeem test in the points shop suite only checks that placing an order starts an OrderDetailActivity intent carrying the order id. It never confirms that the detail screen actually loads and shows that order. The test should prove the opened page shows the order number, goods name and quantity, so a broken detail lookup gets caught.

Right now the redeem test places an order for two units and checks the stored order's qty, address and the user's remaining integral. Then it reads the form's next started activity and only asserts the class name and the "orderId" extra. That proves the navigation intent is well formed. It says nothing about whether OrderDetailActivity can resolve that id and render it. The class doc promises the order "opens the order's detail", so the test should check that the detail really shows the order.

So I'll launch the started activity through PersonalTestEnv.started(form, OrderDetailActivity::class.java) instead of inspecting the intent. The detail probably loads asynchronously, so I'll wait with MainLooper.until until tvOrderno equals the stored order's orderNo. That wait also pins down that the right order was fetched. After that I'll assert tvName reads "车载香薰" and tvSize reads "x2", which matches the quantity of two. Asserting on the orderId extra becomes redundant, because a wrong id would show a different order number. I'll update the doc comment to say the detail shows the order. No production code changes.